Custom widgets such as TileView read their XML attributes through a separate StyleableIds holder instead of the app's generated R.styleable arrays. That duplicate table can drift from the attrs declarations. Attribute lookups should use the standard generated resources, so every attribute a view reads stays in step with its XML declaration.

Today TileView.init calls obtainStyledAttributes with StyleableIds.tileView, imported from the styleable package, and then reads index 0 as a drawable. That array is maintained by hand, outside the resource pipeline. If the declare-styleable for TileView changes, nothing makes the array follow. The generated R.styleable.TileView in ru.vellanix.apps.khl is the array the build produces from the attrs XML, so I switch the import and the lookup to it. I am not adding a new helper, because that would only recreate the same hand-kept table.

The positional read, getDrawable(0), only holds if the drawable attribute is first in the generated array. That ordering still needs a look. AspectRatioFrameLayout, HeaderLinearLayout, PermissionExplanationView and StatCircle use the same holder and need the same swap. StatCircle's switch on index positions is the most fragile of these. After that, the StyleableIds import should be gone from the widgets. A test should inflate TileView with a drawable attribute and check that the drawable is read.